The CourseScheduleHelper entry point that the system clock receivers call is named onReceiveAfterUnlock. That name does not say what the method does for the check and environment broadcasts, which is hand the work off to run asynchronously. Each receiver and its header comment should refer to the helper under a name that states this plainly, so readers are not misled.

SystemAlarmCheckReceiver.onReceive null-checks the context and intent. It then forwards everything to CourseScheduleHelper.onReceiveAfterUnlock with the tag "reminder.system_clock.check" and a new SystemAlarmCheck task. The header comment repeats that method name. SystemAlarmEnvironmentReceiver follows the same pattern, passing the intent into SystemEnvironmentCoroutine under its own tag. The method name suggests something about device unlock, while its job here is to run a broadcast's task asynchronously. I am renaming the helper to handleBroadcastAsync rather than wrapping it in an alias. Keeping both names would leave the old one around to confuse readers.

Because this is a rename, every caller has to move together. That means both receivers and their header comments, plus any other callers, which I still need to search for. The tag strings and task arguments stay exactly as they are, so behaviour should not change. A test should confirm that each receiver still reaches the helper with its own tag and task type, and that nothing still refers to the old name.